The general options settings screen shows a figure in the "storage free" field that is really the volume's total capacity. Users reading it think the device has much more free space than it does. The field should show the space actually available to the app. The screen should also stop leaving its Realm database handle open after it is destroyed.

The setContent method builds a StatFs on the external storage directory and multiplies getBlockSize by getBlockCount. That product is the total size of the volume, yet it goes into tvStorageFree. The comment beside it even says it is the total capacity, so the label and the value disagree. I'll multiply by getAvailableBlocks instead, which counts the blocks free to non-root apps and is the meaningful "free" figure. getFreeBlocks would count root-reserved blocks the app can't use. I'll keep the long cast ahead of the multiply, because both getters return int and the product overflows. I'll also rename the variable and reword the comment so they match the new meaning.

The activity holds a realm field but never closes it, which probably leaks the instance past the activity's life. I'll override onDestroy, call super, and close realm if it isn't null, since it may never have been opened. A test should check that the displayed free size falls below the total on a partly filled volume.